The tattoo preview screen breaks when the system re-creates it, for example after a rotation or a restore. The pages cannot be rebuilt, so the screen crashes or loses the pictures. It should come back on the same picture and still download it and send it to print.

Today PreviewAdapter keeps the activity as a property and passes it, together with the position and the shared picList, into the constructor of TattooPreviewFragment. When the system restores the pages, it rebuilds each fragment by its class through the constructor that takes no arguments. A fragment whose only constructor takes parameters cannot be rebuilt that way, and a reference to the old activity would be stale anyway. So the page has to carry pos and picList in its arguments Bundle and get the host on attach. That means the adapter stops passing the activity and no longer needs to keep it as a property. It still hands the activity to FragmentStateAdapter's constructor.

I could keep a factory that injects the activity after construction, but that breaks again on every restore. Reading the context in onAttach holds up in every case. The pictures are copied into an ArrayList for the Bundle, so a restored page sees a snapshot of the list, not the activity's live list. That seems fine here, but it still needs a look. The test should wait until the pages exist, call recreate on the controller, and then check that the title still reads "2/2" and that the shown picture still downloads and goes to print.